When a flight search returns results, the list always opens on the first flight in the list, even when that flight has already left. Users then have to scroll to find the flight they care about. The results should open on the next departure at or after the current time. If every flight is already in the past, they should open on the last one. I also want a test that pins down searching by airline name typed in the type-ahead, including a two-word name like "British Airways". When that name matches a single flight, its details should open directly.

Right now, after a successful search, `FlightSearchViewModel` maps each flight to a `FlightModel` inline. It wraps the models in `FlightResultsModel(models, 0)`, so `closestFlightIndex` is always 0. It then publishes that through `navigationEvents` and also sets `airlinesLive`. On the other side, `FlightResultsFragment` observes `navigationEvents` and only calls `setResults`. Nothing ever moves the list, so it always sits at the top. That is the cause: the index is hard-coded and never acted on.

Rather than write a second "closest flight" calculation inline, I'll call `MapFlightsToModels` with the view model, the search and the found data. As I understand it, that already builds the models and picks the next flight after now, falling back to the last. It sets `pendingQuery` and the live values itself, so the state update should read its flights from `pendingQuery!!.flights`. I still need to check that it also fills in `navigationEvents` and `airlinesLive` the way the inline code did.

In the fragment, when the event is non-null and `closestFlightIndex > 0`, I'll post a `SearchUpdateRunnable` to `resultsList`. The post matters because the rows don't exist until the adapter lays them out, which is the same reason `FlightResultsObserver` posts it. An index of 0 needs no scroll.

The edge cases are these:
- A departure exactly at the current minute counts as upcoming, so the comparison is "not before now".
- When every flight is past, the index is the last one, not -1.
- `now` has to be truncated to the minute for the comparison.

In the existing results test I'll read `navigationEvents.value`, compute the expected index the same way, and assert it equals `closestFlightIndex`. That test computes its own `now`, so a run that crosses a minute boundary could probably disagree. That's worth keeping in mind.

The new test, `f2_typedAirlineNameFindsItsFlights`, does the following:
- It switches to arrivals and types "British Airways" into the destinations screen.
- It waits for a `FlightSearchQueryModel("British Airways")` row and clicks it.
- It checks that the form's query is that name.
- It drains any previously started activities so older intents don't get in the way.
- It presses search and follows the app link to `FlightDetailsActivity`, asserting the composite key ends in "-BA305-A".